Code across the project obtains the unit value through `UnitValue.INSTANCE` instead of the standard Kotlin unit. Every Unit-returning lambda and coroutine should use the standard unit (`Unit.INSTANCE` from Java, `Unit` from Kotlin). Then the code reads as ordinary Kotlin interop and has one consistent source for the unit value.

In this class, `invoke` binds a local `unit` to `UnitValue.INSTANCE`, and its doc comment says the result is always that value. The local's declared type is already `Unit`. What is wrong is where the value comes from, not its type. I want `invoke` to return `Unit.INSTANCE` and the comment to say so. Nothing in the switch on `variant` changes. The rest of the contract stays as it is: a wrong argument type throws ClassCastException, and a null `changedArg` throws NullPointerException on unboxing.

This needs to be one sweep across the project, not a fix to a single file. Java files use `Unit.INSTANCE`, adding `import kotlin.Unit` where it is missing. I should check whether this file already imports it. Kotlin files use the bare `Unit` object. That covers locals, return values and `invokeSuspend(...)` arguments. Afterwards I should search for leftover `UnitValue` references. A test should pin down that `invoke` returns exactly `Unit.INSTANCE` for every variant.